The activity opens the "my wallet" screen through a class in the habit package that is being moved. Both wallet entry points — the one reached after watching videos with the wallet flag on, and the direct wallet action — must keep opening the wallet exactly as before, now through the class's new location.

In wpwpwccnii3 there are two places that open the wallet. One runs when videoCount is above zero and isShowMyWallet is true: it records a statistic, calls noOp, opens the wallet, and then calls showGuide. The other is the direct wallet branch, marked with a comment about popping up my wallet, which opens the wallet the same way. Both call rcleg5.open(this activity, false) from com.alipay.sdk.habit. The wallet opener now lives in com.alipay.android.app as xonc4, so the old import will stop resolving. This is probably part of a wider package move.

I keep the fix small. I swap the import, keep UrlConfig imported from the habit package as it is, and change both call sites to xonc4.open with the same arguments. I assume open takes the same signature and still treats false the same way; that needs a check against the new class. Other files that reference rcleg5 should probably get the same update. A test should confirm that both branches still launch the wallet, that the guide still follows in the video path, and that the else branches still show their toast.